While the lamp is frozen, the selected program blinks but isn't actually running. Tapping its button does not stop it, and starting another program or opening the editor leaves it selected and blinking. A frozen selected program should be stoppable and replaced exactly like a running one.

In onClick the stop branch runs only when myApplication.running is set and program.isRunning() is true. The loop that clears other programs before starting a new one checks only isRunning() as well. When myApplication.frozen is set, the program in activity.program still blinks but isRunning() probably returns false. So a tap on it goes to the start branch instead of stopping it, and a tap on another button never stops, resets or un-blinks it. I could add a separate frozen branch, but I would rather widen the existing checks. The program counts as active if it is running, or if it is activity.program, which the stop branch also requires to be frozen. The same stop, reset and removeBlinkButton path then covers both cases.

editProgram in MainActivity has the same gap. Its loop should also stop q when myApplication.running holds and q == program. One difference: the else-if in onClick still tests !program.isRunning(), so a frozen selected program that is tapped now falls into the first branch before that test is reached. Tests should check three things while frozen. Tapping the selected button stops it and clears its blink. Tapping another button clears the old blink and starts the new program. Opening the editor stops the selected program.